The ad ID setup in AdsManager assigns the wrong values. The rewarded ID ends up as the AdMob app ID, and the real app ID goes through a separate setter. Rewarded ads load with the wrong unit ID. Each ID passed in should reach its matching AdUnitIds field. AdsManager property names should also match what the ad repository classes use.

In the ID setup function, AdUnitIds.setAdMobId(adMobId) is called, and then adMobAppId is overwritten with rewardId. As a result the app ID slot holds the reward unit ID. rewardedAdUnit is never set from here, so rewarded loads probably use a stale or default value. I'll assign adMobId to adMobAppId and rewardId to rewardedAdUnit directly, the same way the interstitial, native and banner IDs are already set.

The repository classes read AdsManager.instance.cacheSizeConfig and globalConfig, so I'm renaming mAdCacheSizeConfig and mGlobalConfig to match. The queues are built from cacheSizeConfig in constructors, and reading a lateinit before init throws. I'll add isCacheSizeConfigInitialized() so callers can check ::cacheSizeConfig.isInitialized first. Any other code that still uses the old m-prefixed names or the setAdMobId setter needs a look. A test should call the ID setup and assert that adMobAppId equals the app ID and rewardedAdUnit equals the reward ID.